The keyboard search action in the news topic screen types its scope parameter with an opaque type, `X_2`, where the real Compose keyboard action scope belongs. Readers cannot tell what the lambda receives, and the search handler's signature does not match the Compose API it is wired into. The search callback and its helpers should take the standard Compose keyboard action scope type, and search behaviour should stay the same.

Inside the content composable of NewsTopicContent, a remembered search action is built with `S3.c_2` whenever `searchChanged` is true or the cached value is the composer's empty marker. The lambda receives a scope, casts it to `X_2` and forwards it to `onSearchAction`. That function delegates to `searchFromKeyboard`, which calls `NewsScreen$cari` with the keyboard, context, message and topic states and the query text, then returns Unit. The scope is never read. So the type exists only to document what the keyboard action hands over, and `X_2` documents nothing. The value is really a Compose `KeyboardActionScope`, so I'll import that type and use it for the cast and for both `actionScope` parameters. I'll also drop the `E.X_2` import; `E.Z_2` is still imported, and whether anything in the file still uses it needs a look.

I'm keeping the explicit cast rather than removing the parameter, because the helper signatures should still mirror the Compose callback shape. The cast only holds up if `S3.c_2` really passes a `KeyboardActionScope` at runtime. I need to confirm that, along with any other callers of `onSearchAction` or `searchFromKeyboard`. A test should check that firing the keyboard search action still triggers `NewsScreen$cari` with the current query text.